The config loader in RedTimers has two small messes. The day-key comparison lowercases both strings before an already case-insensitive check, and Pair is built as a raw type, which causes compiler warnings. Tidy both up so the code reads clearly and builds cleanly. Behaviour must not change: day keys should still match regardless of case.

When loading timers, the loop over top-level config keys checks each key against the current day. It does this by lowercasing both sides and then calling equalsIgnoreCase. Lowercasing first adds nothing, because equalsIgnoreCase already ignores case, and the doubled work makes a reader wonder whether something subtler is going on. Calling key.equalsIgnoreCase(day) directly matches the same keys. The nearby comment says "monday" and "MONDAY" both load as "Monday", and that stays true. I keep equalsIgnoreCase rather than normalising the key some other way because it states the intent in one call.

Lower in the same loop, each times entry is wrapped in a raw new Pair(...). Using the diamond form lets the compiler infer the type arguments from timesList's declared element type. That removes the unchecked/raw-type warning without changing runtime behaviour. A test should confirm that a config with mixed-case day keys still produces the same TimerObj entries, each with its times and commands.